When a seller changes an order's status in the order screen (marking it as in preparation or separation, dispatched, delivered, or cancelled) or saves a tracking code, the app is supposed to tell them that an email is being sent to the buyer about the change. Today that message never appears. The status updates and the screen changes, but the seller gets no sign that the buyer is being notified. They may then contact the buyer themselves or wonder whether the notification went out. The confirmation message should appear every time one of these updates succeeds.

Inside the GetHttp handling there are several result branches, one per status action. In the fase3, fase4, fase5 and fase6 cases, the code checks whether ret_info equals "Failure". If it does, it calls MensagemAlerta with an error. Otherwise it builds a Toast saying "Um email está sendo enviado ao comprador avisando da mudança de status do pedido.", then flips the matching flag (preparo, despacho, entregue, cancelado) based on ret_status and updates the TextView and image. The tracking-code branch works the other way round: on "Success" it builds the same Toast, then stores codigodigitado into rastreio and writes it to rastreiocodigo.

The cause is simple. Every one of these calls ends at Toast.makeText(...) and never calls show(). makeText only creates the Toast object and does not display it. The object is thrown away, so the user sees nothing. This is the same mistake repeated five times, probably through copy and paste, which also explains why all the branches fail the same way.

The fix is to chain show() onto each of the five makeText calls, keeping the text, the application context and LENGTH_SHORT as they are. I thought about pulling the repeated toast into a helper method, since the string appears five times. But that would go beyond fixing the bug. The rest of this file already follows the inline style, so I'll keep the change minimal and local. I'll also leave the surrounding logic alone: the Failure/Success checks, the ret_status flag handling and the view updates stay the same. Because of that, displaying the toast is the only change in behaviour.

On edge cases, these blocks appear to run after the progress bar is hidden, which suggests they are in a post-execute step on the main thread. If so, showing a Toast there is fine. Using getApplicationContext() rather than the activity works for Toasts. In the fase branches the toast appears in the non-Failure path whatever ret_status returns, so it shows for both the "False" branch and the other branch. That matches the message, because either change notifies the buyer. In the tracking branch it only shows on "Success". I should also search the rest of the project for other bare Toast.makeText calls missing show(), since other files in the app may have the same slip.

A test should confirm that a successful status change for each of the four phases, and a successful tracking-code save, each display the email-notification toast. It should also confirm that the failure paths show only the MensagemAlerta dialog and no toast. With Robolectric, ShadowToast can assert the latest toast text after the result handling runs. A manual check on a device, toggling each phase once, would also catch it.